The outgoing sticker row still sizes itself with the old text-width measurement and reads the helper's old smiles map for its reply view. The incoming sticker row has already moved on. The outgoing row should measure its date and pass reply data the same way, so the two rows agree and the outgoing row keeps working with the updated helper.

Today the outgoing sticker item measures the short-time date string with ViewUtils.measureTextWidth and the date view's textSize. It adds stickerDateLength to that width to get the sticker's minimum width, and it passes the same sum to configureReplyView along with mConversationAdapterHelper?.smilesMap!!. The incoming sticker row, updated alongside this, measures with ViewUtils.measureSpannedWidth(date, textSize, context) and hands configureReplyView the helper's spannedCache. This row should follow, so both directions compute the same minimum width and read the same cache. The helper has probably moved from smilesMap to spannedCache. That is my inference and still needs a check.

The fix is two call-site swaps. I keep width + stickerDateLength as the shared value, so the sticker and the reply view still line up. The non-null assertion stays, so a null spannedCache will throw here the same way a null smilesMap did. The comment above the reply call still names smilesMap and should be updated to say spannedCache. A test should pin down that incoming and outgoing rows get the same minimum width for the same date and text size, and that the reply view gets that width.